Games now configure the SDK by filling an NdAppInfo and passing it to NdOverseasSdk.init. The login and register screens, however, still read their settings through the internal SDK's older config and server-state accessors, which are being replaced. The register screen should read the same flags from the new accessors: agreement URL, screenshot saving, main login type and fast-login list. It should also resolve the agreement language the same way. Its visible behaviour must stay exactly as it is today.

RegisterPresenter reaches into NdInternalSdk in three places. In onFocus it reads agreementUrl from getServerConfig(). If that is empty it shows AgreementDialog. Otherwise it resolves a Locale through resolveLocale(targetLanguage, true) and appends "?language=lang-country", with the country lowercased. After a successful registration it checks getAppConfig().isShowScreenshot() to decide whether to save the credentials to the album. In routeRegister it compares getAppConfig().getMainLoginType() with MainLoginType.REGISTER and checks isShowFastLoginList() before opening FastLoginListDialog. The internal SDK is reorganising these accessors. Game-supplied settings now come from getAppInfo(), which returns the NdAppInfo the game passed to init. Server-provided values such as agreementUrl and thirdPlatforms now live on getSessionState().

I am only switching each call to its new accessor and changing no logic. AccountLoginPresenter gets the same treatment. Keeping the two presenters symmetric matters because routeLogin and routeRegister mirror each other. The locale helper's new name, getLocale2, is unclear. I am assuming it takes the same arguments and returns the same Locale as resolveLocale. I should confirm that in NdInternalSdk, since the query string format depends on it.

One edge case needs attention. NdAppInfo defaults mainLoginType to ACCOUNT and showFastLoginList to false. That means routeRegister only takes the REGISTER branch when the game sets it explicitly. I need to check that the channel-config loading still fills these fields the way the old config did. The empty-agreementUrl fallback depends on getSessionState() being non-null by the time onFocus runs. That still needs a look too.

Tests should pin down three things. A blank agreement URL opens AgreementDialog, and a set URL with zh_TW produces "?language=zh-tw". With mainLoginType REGISTER, fast-login enabled and stored records, routeRegister closes all dialogs and shows FastLoginListDialog. With isShowScreenshot false, the album-saving path is skipped.